The JSON parsing for the people list and the status response in the dialog chat fragment spells out key names such as "data", "msg", "status", "user_id", "name", "username", "connection_status" and "profile_pic" as inline strings. Other parts of the app already read some of these same keys through shared tag names. This mix means that renaming a key in the API response could leave some parsers silently out of step. The parsing should use the app's shared key names consistently, with no change in behaviour.

Right now the fragment builds a list of SearchPeopleModel entries from the "data" array. For each entry it reads user_id, connection_status, name, username, gender and profile_pic with getString and passes empty strings for every other field. The status handler reads the "data" object, pulls "msg" and "status" from it, and compares the status flag ignoring case. All of these keys are literals. Other classes, such as the messaging service, already use TAG_USER_ID and TAG_PROFILE_PIC for the same fields, so the key names are defined in two ways.

I'll switch the literals to TAG_DATA, TAG_USER_ID, TAG_CONNECTION_STATUS, TAG_NAME, TAG_USERNAME, TAG_PROFILE_PIC, TAG_MSG and TAG_STATUS. Some of these are probably already shared constants; any that aren't still need to be defined next to them. I'm also making the same swap at the other places that mix the two styles: the data/msg/status read in another screen, the has("profile_pic") check, and the has("post_id") check in the messaging service. In those checks, has() and getString() should now use the same tag. "gender" stays a literal here for now.

This only works if each constant's value exactly equals the literal it replaces. A mismatch would make getString throw, ending the parse loop, or make has() return false, quietly falling back to "". A test should parse a sample people response and a sample status response. It should confirm that the same fields are filled in, that an optional profile_pic or post_id is still picked up, and that the status is still compared ignoring case, so "TRUE" still counts.